The game's test suite names its test methods and class comments after numbered jobs. Examples are "t1Music_job17", "onlineScores_job15", and comments such as "Job 18: ..." or "Jobs 1 and 3-8 of the trial". Those numbers refer to a job list that a reader of the tests cannot see, so they mean nothing in the code and only add noise. The tests and their comments should describe what they cover in their own words, with no job numbers anywhere. The test behaviour and the order they run in must stay exactly as it is today.

Every test in FullGameTest carries a "_jobN" suffix, for example t1Music_job17, t2Cheat_job16, t3Challenge_job11 and on to t7SavedData_job10. The class comment opens with "Jobs of the full version". The other harness classes use the same convention: TrialTest, OnlineScoresTest, UpsellUrlTest, SoftKeySideTest and LanguageTest. RulesTest's comment also speaks of "the rules the jobs rest on". The job numbers are out of order relative to the tests. That shows they were never the organising key. The tN prefix is what actually drives the sequence.

What I have to watch is ordering. FullGameTest and TrialTest both use @FixMethodOrder(MethodSorters.NAME_ASCENDING). Each test relies on the previous one leaving the player on the main menu, and the last one exits and restarts. So I drop only the suffix and keep the t1…t7 prefixes untouched. The prefixes alone still sort the same way, because the names diverge at the digit before any suffix would have mattered. I considered renaming to fully descriptive names without the numeric prefix, but that would reorder the run and break the shared-state chain.

I also reword the class comments so they describe the subject: "The full version (...)", "The trial (...)", and "The rules the game rests on". The body text about one MIDlet run and name order stays as it is. No test bodies change. Nothing should reference these method names by string, but a quick search for "_job" across the project, including build or CI filters, is worth doing. After the rename, running both ordered classes should pass with the same sequence as before. That run is the check that nothing depended on the old names.